A fresh installation has no database key store until someone makes one. Our tests work around this by building a key store by hand, with hard-coded passwords pushed in through system properties, once in the crypto test and again in the provisioning fixture. The server should make this store itself on its first start, using the store name, type and passwords from the settings, and leave an existing store alone. Tests should then rely on that store.

Today the `CryptoTest` `@BeforeAll` and `Directory87.create()` each write `config/.xldatabasekey` themselves. They generate an AES key under "DataBaseKey" and set `XL.Crypto.Password..xldatabasekey` and `XL.Crypto.Password.DataBaseKey` by hand. That only covers the gap: a real first start gets no store. Also, the two copies depend on which test runs first. I want the encryption provider to own this, so I'll add a static method on `tcDefaultDBEncryptionImpl`, probably called during startup. It reads the symmetric provider config from `tcCryptoHelper` rather than reusing the hard-coded alias, type and passwords the tests use. A relative store name resolves against the configuration directory. If the file already exists, it returns without touching it. If either password is missing, it logs an error and makes nothing, rather than inventing one. Other failures are logged too.

One snag is that a name like ".xldatabasekey" cannot be a key in the settings file. So `tcCryptoHelper` needs a fallback to `Crypto.KeyStore.Password` for the store entry, and its class comment should say so. The test settings will need both passwords. Whatever wires the call into startup still needs a look. Both test workarounds go away. `CryptoTest` should only assert that after `OIMServerSupport.start()` the key store file exists, so the rest of the crypto tests run against the store the product made.